The network receiver is registered on whatever context was current at registration time, but unregistering uses whatever context was passed to getInstance most recently. If a different context has been supplied in between, unregistering targets the wrong context and can fail or leave the receiver attached. Unregistering should always act on the same context the receiver was registered on.

Right now ReceiverManager keeps a single `context` field that getInstance overwrites on every later call. The register path sets up the NetworkMonitor and calls ContextCompat.registerReceiver on `context`, or on SmartVendingApplication.appContext when `context` is null. The unregister path checks `context` again and calls `context.unregisterReceiver`, falling back to appContext otherwise. Because the field can change between the two calls, the receiver can be unregistered from a context it was never registered on. Unregistering from the wrong context typically throws or simply misses the receiver, and then the original context keeps it.

I don't want to stop getInstance from replacing `context`. Its doc comment says later calls replace the stored context, and registering should still use the latest one. So I'll keep a separate `registeredContext` and set it at registration time to whichever context the registration actually uses: `context` if non-null, else appContext. Unregistering then uses `registeredContext`. The existing appContext fallback branch stays as a guard when `registeredContext` is null. I'll also update the doc comment to describe the new split. The `registeredContext` reference lives until the next registration, and it probably deserves a look whether it should be cleared after unregistering.

A test should call getInstance with context A, register, call getInstance with context B, then unregister, and check that A's unregisterReceiver is called and B's is not. A second case should register with a null context and check that unregistering goes through appContext.